The app's tests always log in as the data's first student, so they never show whether sign-ups, check-ins and grades go to the user who is actually signed in. The tests need to act as a different student and check what the campus server recorded, across several kinds of data.

Today the sign-up test reads the server's recorded enrolls through a static helper, enrolls(), in BaoMingActivityTest. That helper reflects into CampusServer's static server field and then into campus. The curricula test, though, has no way to see what checks or grades the server kept. Both tests log in as student@campus.example. If that user is also the first student in the data, a hard-coded uid of "1" would pass without anyone noticing. Switching to wang@campus.example means the expected uid becomes "2", and the server state must be readable to prove it.

Rather than copy enrolls() for each field, I'll move one generic helper into AppTest, served(field). It reflects the same way but takes the field name (votes, enrolls, checks, grades) and returns String.valueOf of it, so assertions compare plain text. BaoMingActivityTest drops its helper and its CampusServer import. CurriculaDetailsTest can then assert checks and grades after rating. Its post() helper should also return the answer and pass uid "2". A test should pin the uid inside each recorded entry.